The Compose lambda holder classes, such as ExchangeTopBarLambda, declare their modifier fields and constructor parameters with the unclear type name `androidx.compose.ui.h` instead of the real `androidx.compose.ui.Modifier`. This makes the code hard to read and inconsistent. They should use the real Modifier type everywhere.

Right now ExchangeTopBarLambda stores a `modifier` field typed as `androidx.compose.ui.h` and takes it that way in its constructor. The constructor's leading int is not stored, and the other arguments go into `onClick`, `tab` and `modifier`. The type name `h` is unclear and says nothing. Many sibling classes use the same short name: StoryContentWrapper, OnboardingSectionLambda, ButtonContentLambda, CardLabeledContent, InputFieldRecompose, ExchangeRowLambda, TransactionItemContent, ButtonDelegateContent and ActionItemContent. So I'll switch them all to `androidx.compose.ui.Modifier` together. Doing them in one pass keeps the type consistent wherever a modifier is passed between them.

I'm only changing the field and parameter types. Field names, parameter order and assignments stay as they are, so the `invoke` bodies shouldn't need to change. I still need to check each call site that builds these holders and make sure it now hands over a `Modifier`, not the old type. I should also confirm that no remaining code refers to `androidx.compose.ui.h`. A compile of the whole module is the main check.